The banner setup in RestaurantDetailsActivity and several other activities and fragments passes bare integers like 0 and 1 to setBannerStyle. Nobody can tell which indicator style is meant without looking it up in the library. The calls should state the intended style by name so the code reads clearly and holds up better.

Right now RestaurantDetailsActivity configures bannerView with setBannerStyle(0), then the Glide image loader and the image list. The 0 is a magic number. Judging by the "不显示指示器" comment on the same call in ConferenceDetailsActivity, it means "no indicator". The banner library exposes these values as named constants in BannerConfig. So I want to import com.youth.banner.BannerConfig here and pass BannerConfig.NOT_INDICATOR. That name shows that this screen hides the indicator, probably because tvPagerIndex shows the page position, as the other detail screens suggest. This should change how the code reads and not how the screen behaves, as long as the constant's value matches the old literal. That is worth a quick check.

The same literals appear elsewhere. BargainActivity, IncomeProductDetailsActivity, ConferenceDetailsActivity, RestaurantPackageDetailsActivity and EnterpriseProcurementProductDetailsActivity each use 0 and should get NOT_INDICATOR. CategoryFragment and AccommodationFragment use 1 and should get BannerConfig.CIRCLE_INDICATOR. I'm doing the swap everywhere at once so no stray numeric styles are left. A quick visual check of each screen should confirm that the indicator is still hidden or shown as before.